When a chunked upload is fast, the uploader can report every chunk complete before queuing finishes. The task then gets stuck waiting for a response that already arrived. A response that comes in before queuing ends should be kept so the upload completes.

Once all chunks are queued, the method ends by setting the state to WAITING_FOR_RESPONSE_FROM_UPLOADER with no condition. The comment says updateProgress is what moves the task on to GOT_RESPONSE_FROM_UPLOADER when the uploader reports every chunk complete. If that report comes in while chunks are still being queued, probably on another thread, updateProgress has already advanced the state. The unconditional setState then overwrites it with the waiting state, and the task waits for a completion that will not come again.

I want to make the change only if the state is still UPLOAD_PHOTO_TO_UPLOADER. I'll do the check and the set together inside synchronized (this), so the read and the write can't be split by an update. This only works if updateProgress writes mUploadTaskState while holding the same monitor, so I still need to check that and add the lock there if it is missing. This is better than re-sending or polling: it leaves any later state alone, including an error state. A test should have the uploader report all chunks complete before queuing returns, then assert that the state stays GOT_RESPONSE_FROM_UPLOADER.